The sync routine in SyncManager starts its background upload on a bare thread it creates on the spot. Background work across the app should go through the shared threading helper, so sync follows the same execution policy as other async work and is easier to manage.

Right now, when no sync is in progress and there are PicBookEntity rows with synced set to false, SyncManager increments SyncLock and runs the upload inside an anonymous Runnable on a raw new Thread(...).start(). That is the odd one out: the project already has a threading helper in com.talrivan.AsyncTasks, and OnNewThreadExecutor exposes execute(Runnable). I'll hand the same Runnable to a new OnNewThreadExecutor instead of wrapping it in a Thread. The body stays as it is, including the try block and the UI callback at the end, so nothing changes beyond the import and the launch call.

I still need to check how OnNewThreadExecutor behaves. If it runs work on a fresh or pooled thread, SyncLock is decremented the same way as before. If it ever runs the task inline, the network work would land on the main thread. A test should confirm that sync runs off the UI thread, releases the lock afterwards, and that the "Sync is in Progress." toast still blocks a second sync.